The date picker on the suggestion classify detail screen stops at 2020, so users cannot choose a date in the current year. Also, when the detail data is cleared to nothing, the list keeps showing the old entries and selection. Both should reflect the real state.

Right now the fragment calls datePickerDialog.init with a hard-coded upper year of 2020, so any date after that year is unreachable. The comment says onDateSet already refuses future dates, so the right upper bound is simply the current year. I'll compute it with Calendar.getInstance().get(Calendar.YEAR) rather than picking a new fixed year, which would go stale the same way. Calendar probably needs an import if the file doesn't have one yet.

In the method that resets checkedPosition to -1, the adapter only gets updated when classifyData is non-null. When it's null, the adapter keeps the previous data and selection. I'll add an else branch that passes null to setSuggestClassifyDetailedData and also resets the checked position and notifies. I still need to check that the adapter's count and getView cope with null data. A test should pin down that the picker allows the current year, and that setting null data empties the list with nothing checked.